PDF notes and bookmarks saved from the reader's note editor are filed under the lesson's id as though it were a course. They never appear among the course's study records, and the lesson's 笔记 tab cannot list them. They should be kept under the lesson's real course and still name the lesson.

Right now saveRecord just forwards to uploadNote. The note-editor constructor of StudyRecordRequest puts whatever id it is given into courseId. The reader only knows the lesson, so the lesson id lands in courseId and the record is stored under a course that does not exist. I am changing that constructor to take a lessonId, set it as the lesson, and leave courseId empty. saveRecord then resolves the course. When courseId is empty, it looks up the lesson through LearningApi.getLesson and copies the request with that lesson's courseId. A request that already carries a course passes through unchanged. Doing the lookup in saveRecord keeps the editor free of course knowledge and leaves uploadNote's other callers alone.

There are edge cases. With an empty courseId, lessonId must be present, and I assert that with !!. A missing lesson fails in requireNotNull rather than saving a record under an orphan. The test should query records by the course id instead of the lesson id. It should check that the record still carries the lessonId. It should also check that the lesson's 笔记 shows the note at its page.